The app-list bridge code uses in-house function interfaces and helpers (BinaryFunction, UnaryFunction, Done, KeyValue, Maps, Checks) instead of the standard Kotlin function types. It should work with the Kotlin runtime's function types, so callbacks and comparators can be passed where those types are expected without any adapter.

AppNameComparator now implements BinaryFunction and compares two app maps through apply(first, second). It casts both arguments to Map and orders them by their "appName" entry using the stored Collator, so the order follows locale rules. The other bridge classes follow the same pattern. ReplyCallback and AppInfoMapper implement UnaryFunction and return Done.INSTANCE, and AppInfoMapper builds maps from KeyValue entries. Anything that wants a Kotlin Function2 or Function1 cannot take these objects as they are.

I'll switch the comparator to kotlin.jvm.functions.Function2 and rename apply to invoke. The comparison body stays as it is. Writing a wrapper around the old interface would keep two parallel abstractions alive, so I'm not doing that. The same swap has to happen across the related classes: Function1 in place of UnaryFunction, Unit in place of Done, Pair and MapsKt in place of KeyValue and Maps, and Intrinsics in place of Checks. Every caller that still calls apply probably needs a look as well. A test should confirm that invoke still orders maps by "appName" following the collator's rules.